The IME method that LanguagePopup calls to change the active input language is named setLocaleToken, which sounds like a setter for a stored value. What it actually does is switch the keyboard to another locale. Rename it so the name says what it does, and keep the popup's behaviour the same.

In LanguagePopup, a language pick ends with a call to ime.setLocaleToken. There are two cases. One is a code that is "hi_IN" or that has no layout data; the other is a layout chosen from the list after setSelectedKeyboard stores its 1-based index. In FunnyIME that method reads the window token and hands it with the language to inputMethodSwitcher.switchToLocale. The name suggests it stores a token, when it really switches locale, so call sites read misleadingly. I'll rename it to switchToLocale, which matches the switcher method it wraps and sits beside switchPrevious. Adding an alias would leave both names around, so I won't.

This is a pure rename. The method body, the dismiss-before-switch order and the index handling stay the same. Both LanguagePopup call sites and the definition have to change together. Every other caller across the project still needs a search so the build doesn't break. No new test is needed beyond confirming that both selection paths still switch the locale.